IntervalGate still talks about storage-file states, cache entries, the fetch result and the timeout failure using type names that no longer line up with what the rest of the project uses. Code around it now works with the real file-state, cache-entry and message-result types, the Kotlin reference holder and the coroutine library's timeout exception. The class should compile against those types. Path resolution should behave exactly as documented: found, missing, denied, unreadable or unknown. A coroutine timeout while waiting for a path must still be reported as a PathException, and any other cancellation must pass through unchanged.

Today resolvePath takes a PathSource and branches on KeyedPathSource, PathWrapper, DefaultPathSource.INSTANCE, DeniedPathSource and UnsupportedPathSource. A keyed source is looked up in the ComplexColor cache by its key. The default source is looked up with null. Denied throws a PathException with ErrorKind.DENIED, unsupported throws one with ErrorKind.UNSUPPORTED, and anything else goes to Logger3.logUnreachable and returns null. The suspending method that polls for a path calls SyncPolicy.inspectStorageFile, casts the fetch result to CheckResult, keeps a MutableRef across suspension, and turns a failure into a PathException only when it is a TimeoutCancellation.

The trouble is that these names no longer match the types around the class. SuspendContinuation2, the frame this method resumes through, now declares its scope field as kotlin.jvm.internal.Ref.ObjectRef and its counter as count. So the local holder here has to be a Ref.ObjectRef too, or the frame cannot store it. inspectStorageFile probably returns a FileState now, with the sealed cases DigestedFile, MissingState, Denied and Unreadable, and the cache hands back FileEntry. The timeout test matters most. The coroutine runtime throws kotlinx.coroutines.TimeoutCancellationException, so an instanceof check against an unrelated class would never match. Every timeout would then escape as a raw CancellationException instead of a PathException.

I am going to change the type references and keep the control flow as it is. I could add adapters or convert between the old and new state types, but nothing in the logic is wrong, only the vocabulary. Keeping the branch order and the thrown ErrorKind values the same keeps the documented contract intact. The lookup key for a digested file is its entry field rather than a separate key, so I pass that to cache.lookup. For the missing state the lookup still passes null. I also add imports for Ref and TimeoutCancellationException.

Some edge cases need care. MissingState is compared with equals against its INSTANCE, so it has to stay a singleton. The PathWrapper check has to keep coming before the missing, denied and unreadable checks so wrapped paths never reach them. An unknown FileState subtype must still log and yield null rather than throw. Only the timeout becomes a PathException. Ordinary cancellation must still be rethrown. The post-fetch probe and the later throw that uses check.message depend on MessageResult exposing message, which I should confirm.

Tests should pin down resolvePath for each state. A digested file with a cache hit returns the entry's path. Missing with a cache hit returns the path. Denied and Unreadable throw PathExceptions with DENIED and UNSUPPORTED. An unexpected subtype returns null. For the suspending path, a wait that exceeds its timeout should surface a PathException, and a plain cancellation should propagate as itself. Other callers of inspectStorageFile and of the old state types probably need the same renames, and that still needs checking.